When a parameter get, write-autocorrelate or read-autocorrelate request fails, the endpoint still answers 200 with a bare "Error …" string labelled as JSON. Clients cannot parse it or tell it failed. Failures should come back with an error status and a JSON body whose status is false. The logs should also keep the full stack trace.

All three catch blocks in ScriptParameterController log with "msg {}, trace {}" and pass both e.getMessage() and e. That format has two placeholders, so the exception is probably used to fill the second one as plain text, and the stack trace is likely lost. Each block then returns Response.ok with "Error " plus the message. That is a 200 response whose body is not valid JSON, even though the content type says JSON. This matters more now because getAutoCorrelatePath in the service will throw when scriptName resolves outside the scripts folder, and that exception ends up in these handlers.

I will drop the second placeholder so the exception goes to the logger as the throwable. I will also route all three handlers through one shared ErrorResponse.of(e) rather than repeating a hand-built response in each. I still need to confirm that ErrorResponse.of gives a 500 with a JSON body carrying status false, because the tests depend on both. One test posts data/param/get without a workspace and expects 500 with status false. Another posts writeAutoCorrelate with scriptName "../notes" and expects status false, and checks that no .autoCorrelate.json is created in the notes folder.